The action bar setup in LegMapActivity uses raw literals: the string "layout_inflater" for the system service, and the bare numbers -2, -2 and 17 for the custom view's layout params. These are hard to read and easy to get wrong. Replace them with the framework's named values so the intent is clear, without changing how the centered logo looks or behaves.

In onCreate the activity configures the action bar and inflates R.layout.actionbar_logo as a custom view. Today it gets the LayoutInflater by passing the literal string "layout_inflater" to getSystemService. It then builds ActionBar.LayoutParams from -2, -2 and 17. These numbers are the values of WRAP_CONTENT for width and height and of Gravity.CENTER, but a reader has to know that by heart. The behaviour is correct, so this is purely a readability and maintainability cleanup.

I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing Context, Gravity and ViewGroup. Since these constants have the same values as the literals, runtime behaviour should not change: the logo stays wrap-content and centered. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but I'm keeping the existing getSystemService call to limit the change to naming. No other files need to change. There is nothing new for a test to pin down beyond checking that the logo still appears centered in the action bar.